The app tests have no way to sign a teacher in the way a real user does, with a phone number and the SMS code the backend sends. Each test that needs an account would have to build that flow itself. The tests also read user messages only as toasts, but the login screen probably reports problems in a Snackbar, so a refused phone number or a wrong code goes unnoticed. Tests need to go through the real login screen and read the message it shows, so that login and its error paths are actually covered.

Today the AppTest base class gives tests a stub server, a waitUntil helper, launch(intent) to start an activity the way the system would, and lastToast(), which reads ShadowToast. Nothing drives TeacherLoginActivity. Where the login screen reports an error in a Snackbar, lastToast() finds nothing and the assertion checks the wrong thing. I am replacing it with snackbar(activity) rather than keeping both, because the toast reader would only invite false passes. Other tests that still call lastToast() need a look.

For logIn(phone), I build TeacherLoginActivity, type the phone into et_phone, and tap tv_send_code. The code comes back asynchronously, so I wait until server.lastSmsCode(phone) is not null before entering it in et_message_code and tapping btn_login. Reading nextStartedActivity consumes the intent, so I keep it inside the waitUntil condition instead of polling and then reading it a second time. The helper returns that intent so the caller can check which screen comes next or open it with launch(). It uses the real views and the stub server, not a stored account written straight into storage, so the test covers the whole flow.

For snackbar(activity), I idle the main looper first, because showing the Snackbar is posted to it. Then I look up Material's snackbar_text under the window's decor view, and return null when there is none. Tests should check that logIn returns an intent for MainActivity. A malformed phone should give the teacher_login_phone_error text and send no SMS. A wrong code should show some message, open no activity, and leave the login screen running.